When the switch is toggled after a silent `setChecked(..., false)`, the listener installed afterwards calls the change callback without checking that one is set or that the view is enabled. A disabled view still reports changes, and a missing callback can crash. Toggling should behave the same regardless of how the state was last set.

`setChecked(isChecked, isActiveListener)` detaches the switch's checked-change listener when `isActiveListener` is false. That way the state update itself fires nothing. Afterwards it installs a lambda that forwards straight to `onChangeListener.onChange`. The comment says outright that this replacement skips the enabled and null checks. So after any silent set, later user toggles bypass them. If `onChangeListener` was never assigned, the next toggle throws a NullPointerException. If the view was disabled, the callback still fires. Either way the behaviour differs from a view whose state was never set silently.

The smallest fix is to guard the re-installed lambda with `onChangeListener != null && isEnabled()` and to update the comment to match. The regular listener probably already applies these checks, so re-attaching that same listener might be neater. That still needs a look. For now I keep the inline guard. A test should set state silently with no callback and toggle, which must not crash, then disable the view and toggle, which must not invoke the callback.